The sell payment screen checks the additional document discount right differently from the other receipt and payment screens. It should check that right the same way the rest of the cashier screens do, so that coupon entry and the discount fields follow one consistent rights check everywhere.

In SellPaymentFragment, onCouponEntered applies a coupon and updates totals only when hasRight(CASH_OPERATIONS_SELL_ADDITIONAL_DOCUMENT_DISCOUNT) passes. Otherwise the coupon is ignored, as the existing comment says. updateDiscountVisibility uses the same hasRight call to enable editDiscount, editDiscountPercent and editCoupon. The payback payment fragment and the receipt editing fragments are being moved to performOperation for the same kind of checks, and AbstractActivity's new hasAnyPermission loops over performOperation too. Keeping hasRight here would leave the sell payment screen as the one place deciding access by a different path.

The change is to replace both hasRight calls with performOperation and leave the surrounding logic alone. The ignore of a coupon stays, and so do the three fields toggled together. I still need to confirm that performOperation returns a boolean that matches hasRight for a user who holds the right. I also need to check whether it has side effects, such as prompting for another user. updateDiscountVisibility may run often, so any prompt there would be noticeable. A test should pin down that a user with the right gets the coupon applied and the fields enabled, and that a user without it gets neither.